Several methods on the MPS operations service interface have parameter names that do not match what the arguments actually carry. removeBlocked, getStatus, getHistoryList, deleteVirtualMsisdnFromQDB, isEkipmobilFollowedMsisdn, getAllMpsProducts, getInactiveMpsProducts and findProductId all appear to take something other than their names suggest. findProductId's documentation even says it looks up a product by package name. Anyone writing a caller or implementation from the interface alone can pass arguments in the wrong order. The signatures and their docs should describe the real meaning of each argument, with method names, types and order unchanged.

Today the interface names its parameters in an older Hungarian-ish style (cuser, cMSISDN, cCompId, cGSM, ncst, mpsNT, nChan, cPaketAdi), and the names no longer line up with what the slots mean. removeBlocked's first slot is named cuser, but the value in that position is probably a code (laCode), followed by the user and a channel. getStatus and getHistoryList take a GSM number, a user and a channel, not a company id. isEkipmobilFollowedMsisdn carries the msisdn in its first slot rather than a user, a service type in its second slot, and the user in its third. findProductId is keyed by an MSISDN, not a package name. Because Java binds arguments by position, nothing fails at compile time. The only symptom is a caller that trusts the names and passes the wrong thing.

I'm going to rename the parameters in place rather than add new overloads or reorder the arguments. Reordering would silently change behaviour for every existing caller, since all of these are Strings or ints of the same type. Overloads with identical parameter types aren't even possible. Renaming is source- and binary-compatible, so no caller or implementation needs to change to keep compiling. I'll pick names that follow the conventions I expect the implementations use: gsmNo, user, channel, compId, cservicetype, tvMsisdn, msisdn. Before committing each name, I need to confirm it against the implementing class and the stored procedure it calls, because I'm inferring the meanings rather than reading them here.

The javadoc has to follow the renames. The @param for getInactiveMpsProducts moves from ncst to compId. findProductId's description changes to say it looks up the product id of an MSISDN, and that an unknown number gets no null back because of the int return. Some nearby comments still talk about a company scope or a "chan or nchan" convention, for example on getStatus and deleteVirtualMsisdnFromQDB. They need a second look so they don't contradict the new names, though I'm leaving their text as is for now.

The edge cases are all about order. The methods with three String parameters, removeBlocked, getStatus and getHistoryList, are the easiest to get wrong. I should check a couple of existing callers to make sure they already pass user and channel in the positions the new names describe. If a caller turns out to pass a company id where channel is now documented, that is a real bug the rename exposes, and it belongs in a separate fix rather than being hidden by choosing a name to match the caller. The implementing class's parameter names should probably be aligned too, but nothing forces that.

There's no runtime behaviour to test, since parameter names don't exist at runtime without special compiler flags. What's worth pinning down is the argument order. A test could call removeBlocked, getStatus and isEkipmobilFollowedMsisdn through the service with distinguishable values and assert that the underlying procedure receives each value in the expected slot. That way a future reorder or mix-up fails loudly.